The foreground accessibility service tracks the app in front and the website open in a browser, but it never records which app feature is open. Time inside features like a short-video tab goes unmeasured, even though each package already has detection rules. Blocking a feature is also crude: leaving it always sends the system back action, ignoring the rule's navigate-away instructions. The service should start and end a feature session as the feature's views appear and disappear. When a feature is blocked, it should press the views the rule names, falling back to going home.

Today `onAccessibilityEvent` only acts for `currentPackage` on window content or state changes. It looks up a domain with `findDomain` and swaps the entry in `primarySessions`, pausing the old session and resuming the new one. The class already has a `secondarySessions` map documented as "the app feature in use per package", but nothing fills it. `navigateAway(Object)` ignores its argument and calls `performGlobalAction(GLOBAL_ACTION_BACK)` on the running service. The real press logic lives in `TaskDispatcher`'s kind 0 branch, next to unrelated kinds. It walks `viewIdsToPressInOrder`, honours a `"global_action:navigate_back"` token, clicks the first match and falls back to home. Nothing reaches it from here, and it writes `svc.viewPressRequest`, which the service does not yet declare.

For detection, I fetch the root once per event and pass it to both `findDomain` and a new `findFeature`. `findFeature` walks `FeatureRegistry.getRulesForPackage(packageName)` in order and returns the id of the first rule that `detectFeatureByViewId` accepts. That check currently sits in `KeyedFactory` among unrelated code, so I'm giving it its own `AppFeatureDetector` class. It counts a rule as present only if a node for one of its view ids is visible to the user. Rule order therefore decides which feature wins when two match. Both the detector and the press code need to build "package:id/name", so a static `buildViewResourceName` on the service serves both in place of `ViewIdFormatter`.

The session update has to handle three cases: a feature appearing, a feature changing, and a feature vanishing. I compare with `Objects.equals` because either side can be null. On a change, I remove the old entry and pause it if there was one, then store and resume the new id if it is non-null. I deliberately require `root != null`. A window whose root can't be read would otherwise look like "no feature", and the open session would end on every flicker. The domain path keeps its rule of acting only on a non-null domain. I rely on the existing `pauseSecondarySession` and `resumeSecondarySession` helpers, but their TimedEntry types should get a quick look.

For navigation, I move the kind 0 body into a dedicated `ViewPressHandler` rather than wiring the service into `TaskDispatcher`'s kind switch. Routing through a shared dispatcher by an integer kind hides the one thing this code does. Kind 0 then throws, so any forgotten caller fails loudly instead of silently doing nothing. `navigateAway` now takes a `ViewPressRequest`, stores it in a new `viewPressRequest` field, and invokes the handler.

The handler keeps the existing behaviour. The request is cleared even after a failed press, but stays set when no root node is available. No running service means nothing happens. A back token ends the scan, and later ids and the home fallback are skipped. Ids with no matching view are passed over. The root is recycled in a `finally`. Callers of `navigateAway` that passed something other than a `ViewPressRequest` need checking, since the parameter type narrows.

Tests should pin down several things. `findFeature` returns null for a null root and returns the first matching rule's id. Invisible nodes don't count. A feature session starts, swaps, and ends across consecutive events, and survives an event with no readable root. `buildViewResourceName` yields "pkg:id/name". `navigateAway` sets `viewPressRequest`, clicks the first found id, performs back on the token, goes home when nothing matches, and clears the request afterwards.